The fragment-building switch in ExamViewingActivity names its local variables with numbered placeholders such as fragment2, fragment3, fragment4, type2Fragment and bundle2. The numbers say nothing about which question type each fragment serves, which makes the code hard to read and easy to mix up. Similar numbered names appear in other activities. I want these locals renamed after what they hold, so a reader can tell at a glance which view each question type gets. Runtime behaviour must not change.

Today the switch over question type codes builds the fragments for each case and adds them to the fragments list. Codes 12, 16 and 125 get a ViewingType16Fragment. Code 35 gets a ViewingType35Fragment, and 50 gets a FillInBlankFragment. Each is given the shared bundle. For case 129 the loop runs over the big question's SubQuestionList and builds one ViewingLinkLineFragment per sub question. Each of those gets its own Bundle holding "data", "position" and "subIndex". The locals are called fragment2, fragment3, fragment4, type2Fragment and bundle2. Those numbers don't match the type codes or the classes. type2Fragment is especially misleading, because it holds a link-line fragment under case 129.

I'll rename them after their content: type16Fragment, type35Fragment, fillBlankFragment, linkLineFragment and linkLineBundle. The existing fragmentPicJudge already follows this descriptive style. I'm keeping each case's own scoped local rather than folding everything into a helper. That would be a wider refactor, and this is meant as a pure rename.

The edge cases are about scoping. Java switch cases share one scope, so every new name has to be unique across the whole switch and must not shadow the outer bundle. For case 129 the inner bundle has to stay a fresh instance on every pass of the loop, or all the sub-question pages would end up sharing one subIndex. The same clean-up applies to bundle1 in EasyPracticeExamActivity and bundle2 in ConversationActivity, and probably to other files as well. No logic test is needed. Compiling checks for name clashes, and a quick check should confirm that the same number of fragments are built, in the same order, with the same argument keys.